In the ruler calibration dialog, confirming with text that is not a valid number, such as "." or "-" alone, is not handled. Only empty input gets the "请设置校准长度" toast today. Any unparseable entry should get the same toast and leave the dialog open, instead of failing.

In RulerDialog's confirm handler, the only guard is TextUtils.isEmpty on dialogContent's text. Non-empty text goes straight into Float.parseFloat, and the result is passed to commonDialogListener.selectSure. The existing comment already says Float.parseFloat throws NumberFormatException for inputs like "." or "-". The input field probably allows decimal and signed numbers, so those partial entries can be typed. The exception is not caught here, so it probably escapes the click handler and crashes the app.

I'll parse into a local value inside a try/catch for NumberFormatException. On failure I show the same ToastUitls message used for empty input and return early, which keeps the dialog open. Only a parsed value reaches selectSure. I'll also update the comment. The empty branch and the rest of the handler stay as they are. I could try to pre-validate the text or tighten the input type, but catching the parse error covers every malformed case with one check. A test should cover ".", "-" and "" producing the toast with no selectSure call, and "1.5" calling selectSure with 1.5.